Gender checks across the UI compare `getGender()` against bare numbers: 2 for female, and 1 for male in some places. A reader has to guess what each number means. The female/male meaning should be named in one shared place so every badge and icon check reads clearly and stays consistent.

In FansContributeAdapter, the fourth-and-later rows decide the gender icon with `localFansConsumInfo.getGender() == 2`. A value of 2 gives `female_age`, and anything else gives `male_age`. The same literal appears in the card header, the card tab selection, the profile badges, the contribution ranking and the nearby grid. Some adapters test for 1 and fall back to female. These codes live only in comments, so they are easy to misread. I'll name them once as constants in `com.alsania.utils.ShowConstants`, as GENDER_FEMALE and GENDER_MALE, probably equal to 2 and 1. Each comparison will reference those names.

I'm not normalising the fallback direction. Unknown values keep going to male where the check is for female, and to female where the check is for male, so display behaviour is unchanged. The constants must keep the old values exactly. Each caller needs the import. A test should confirm that gender 2 still yields the female drawable here, and that any other value yields the male one.